Several screens and helpers carry leftovers that do nothing: ArrayList imports and fields that are never read, lists filled and then thrown away, and duplicate local aliases. They clutter the code and raise IDE warnings. The goal is to strip this dead code without changing any behaviour.

In user_permission, disp_all splits the response on ":::" into a local arr. It also builds an ArrayList al by copying every element, but al is never used, because the adapter is handed arr directly. The class-level arr field is shadowed by that local, and LstViewAdapter declares an ArrayList desc that is probably never assigned or read. The java.util.ArrayList import exists only for these. I'm deleting them instead of switching the adapter to use al, because the adapter already works with a String[] through its super constructor.

The same pattern appears in stall_wise_sale_entry, in the dashboard and sell_entry AsyncTasks, in Connectivity's unused lst locals, and in the redundant response alias in add_new_user, so I'm cleaning all of them together. Before removing the arr field, I still need to confirm nothing else in user_permission reads it. There's no behaviour to test. It only has to compile and the list screens have to render as before.